Sorting the collected SourceCodeRange results uses a raw Comparator. That comparator casts Object arguments to SourceCodeRange and forwards to a separately named helper. The compiler reports unchecked/raw-type warnings, and a mistyped element would only fail at runtime. The sort should be type-checked at compile time, with the same ordering.

Right now `results` is sorted with an anonymous raw `Comparator`. Its real logic sits in a helper, `compareRanges(SourceCodeRange, SourceCodeRange)`, and the required `compare(Object, Object)` only casts both arguments and delegates. The ordering compares the project-relative path strings first, then the start offsets, then `getEnd()` differences. The raw type is the cause of the unchecked warning on `Collections.sort`, and it hides the element type from the compiler. The cleanest fix is to parameterize the comparator as `Comparator<SourceCodeRange>` and put the body directly in a typed `compare` with `@Override`. That removes both the cast and the delegating wrapper. The alternative of keeping the raw type and suppressing warnings would leave the casts in place.

The comparison body itself stays as it is. That includes the existing behavior where equal relative paths in different projects are ordered only by offset, and the subtraction-based offset comparison. A test should check that ranges come back sorted by path, then start, then end, exactly as before.